When a server request fails, for example a 7008 buy that does not return resultCode 1, the toast shows the command's name instead of the server's explanation. Players see a meaningless label rather than the reason for the failure. Failed commands should toast the server-supplied result message.

In BuffSpeedupResultListener, a 7008 reply with resultCode 1 builds a 7004 ItemUseRequest and sends it. Any other result calls hidenLoading and shows command.commandName through animToast. The comment beside this code says the same. commandName probably identifies the command and is not meant for the player. The command also carries a resultMessage field, which is the obvious source for the failure text. So I pass resultMessage to animToast.show and update the comment to name resultMessage.

The same mistake appears in many other failure branches: MarchRequestTask, SevenDaysView, ExpeditionCommandListener, the medal handlers, the mark callbacks, BlacklistWindow, and others. I change all of them so every failure toast behaves the same. I leave success paths and loading handling as they are. It still needs a look what animToast does when resultMessage is null or empty. A test should feed a 7008 reply with a non-1 resultCode and check that the toast shows resultMessage.